In the forum reply screen, two things go wrong. If the user comes back from the image picker with no images selected, the previously chosen images can still be attached to the reply. And after the voice recording is reset, a reply holding only whitespace can still be sent. Clearing the images should leave the reply with no images, and a whitespace-only reply should not enable sending.

When the picker returns, the result handler reads pic.getImagePaths(). It calls localImages only when that list is non-null and non-empty. Otherwise it does nothing, so postsImages and postsImageTypes keep whatever the earlier selection set. A user who removes every image still sends the old ones. I will add an else branch that resets both fields to empty String arrays. I use empty arrays rather than null because code that later reads these fields probably expects arrays. I still need to check how the send path handles a zero-length array.

soundRecordReset clears soundPath and hides soundRedDot. It then disables sending only when the reply text is empty. Spaces or newlines count as text, so a blank reply stays sendable. Trimming before TextUtils.isEmpty fixes that. The text watcher that enables sending probably uses the same plain empty check, so it needs a look too. Tests should cover two cases: an empty picker result after a prior selection leaves zero images, and resetting the recording with whitespace-only text disables the send button.